The community test classes (sign-in, menu, score) each repeat the same lifecycle code: start a community server on a free port before the class, stop it afterwards, and forget the handset's state after each test. The three copies can drift apart. Each class should get this behaviour from one place, with no change to what the tests check.

Today CommunitySignInTest has its own @BeforeClass serve that assigns the shared static server a new CommunityServer(0). Its @AfterClass end stops that server, and its @After forget calls stopAndForget. CommunityMenuTest and CommunityScoreTest hold the same three methods word for word. The helper class Community already owns the static server field, and the tests statically import it. So I'll move the three annotated methods onto Community and have each test class extend it. JUnit 4 runs @BeforeClass, @AfterClass and @After methods inherited from a superclass, so behaviour should stay the same.

Community is package-private and not final, and the tests live in the same package, so subclassing should work. I'll use fully qualified annotation names inside Community to keep its imports light. In CommunitySignInTest, the imports for After, AfterClass, BeforeClass and CommunityServer are no longer needed. CommunityScoreTest still imports CommunityServer, probably for its own use. The check is that sign-in test a_ still finds server.port() ready, and that each test starts from a forgotten handset.